The overlay's wake locks sit behind misleading names. The painting lock is called `prefs` and the optional second lock `listeners`, and every caller casts them to a wake lock. This makes the painting code hard to read and easy to get wrong. The fields and lock tags should say what the locks are for, with no casts at call sites.

Right now `Wake` holds two `PowerManager.WakeLock` fields named `prefs` and `listeners`. In `OverlayController`, both the covered branch and the lights-off branch fetch `service.wake.prefs`, cast it to `PowerManager.WakeLock`, and release it only when `isHeld`. The paint path casts both fields and calls `acquire(250L)`, using a safe call on the nullable second lock. The fields are already typed as wake locks, so the casts do nothing. Combined with the names, they wrongly suggest that these objects are preferences and listener lists.

I'll rename the fields to `paint` and `extra`, drop the casts, and with them the `PowerManager` import. I'll also change the second lock's tag in `OverlayService` from "aodled:listeners" to "aodled:extra" to match. Behaviour should stay the same: the 250 ms timeouts stay, release still happens only when the lock is held, and the optional lock is still null-checked. Other users of `Wake` probably still reference the old names, so I need to look for them. A test should check that painting acquires both locks and that covering or turning the light off releases the paint lock only when it is held.